The Room adapter classes in the downloader and statistics database code are built on a base class called `AZ`. Its overridden methods have opaque names like `sx`, `dA` and `gX`, and its constructor takes an unexplained trailing integer. That makes the insert and delete adapters hard to read and to check against their SQL. They should use Room's standard, readable adapter types and method names, with unchanged behaviour.

Today `CacheSpanInsertAdapter` extends `AZ`. It overrides `sx` to bind a `DbCacheSpan` into six positions and `dA` to return the INSERT OR REPLACE on `DbCacheDlSpan`. Its constructor passes `1` to `super`. Across the sibling classes, insert adapters pass `1` and delete adapters pass `0`. So the integer probably selects insert versus delete-or-update behaviour inside a single combined class. Instead of giving that flag a name, I am splitting on it. The insert classes extend `EntityInsertionAdapter<Object>`, the delete classes extend `EntityDeletionOrUpdateAdapter<Object>`, and the constructors take only the database. The methods become `bind` and `createQuery`, and callers use `insert` where they used `gX`.

The SQL string and the bind order must stay exactly as they are. A test should insert a span and read it back, checking that all six columns land in the right place. It should also check that the REPLACE semantics still overwrite an existing row. The null branch on `getTaskKey` should still bind null. Other callers of `AZ`, and any remaining uses of `gX`, still need a look so that nothing keeps depending on the old type.